The refresh-list screens, starting with the delivery-record screen and its siblings, are written against single-letter names for the pull-to-refresh library and RxJava: an interface `g`, a parameter type `f`, a return type `n<T, T>`, and calls like `a(false)` and `d()`. Nobody can tell from reading them what is being switched off or finished, and comments already contradict the calls. I want these screens to use the libraries' real, documented type and method names, with behaviour unchanged. Then the setup and the refresh callback can be read, reviewed and safely edited.

Right now `DeliveryRecordActivity` implements `g` and overrides `onRefresh(f fresh)`. In `onCreate`-style setup it calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. At the end of `onRefresh` it calls `refreshLayout.d()`. `bindLifecycle()` is declared to return `n<T, T>`. What these names mean is unclear from the code. The surrounding comments show the cost: this file says the false call switches off pull-to-refresh, while the sibling activities say the same call disables load-more. Since `onRefresh` is the pull-to-refresh callback, load-more is the reading that makes sense. The fix is to spell each one out with its actual meaning, so the code stops relying on guesswork.

I'll map them to the library's public API. `g` becomes `OnRefreshListener`, and `f` becomes `RefreshLayout` in the `onRefresh` signature. `a(false)` becomes `setEnableLoadMore(false)` and `d()` becomes `finishRefresh()`. On the RxJava side, `n` becomes `ObservableTransformer`, which is what `bindToLifecycle()` hands back. I have to confirm that the one-argument boolean `a` really is the load-more toggle and not `setEnableRefresh`. Otherwise this screen's behaviour silently flips. The existing Chinese comment beside it says "enable pull-down refresh", so I'll check the overload rather than trust it. I'm leaving the `a(this)` registration call as is for now; that one still needs a look.

The same pattern repeats across `PfSelectPjActivity`, `PfKyUnderlyDeActivity`, `PfCaseHistoryActivity`, `PfKyManagerDeActivity` and probably more screens. They all need the same swap so the contract interfaces' `bindLifecycle` signatures still match. `PfKyManagerDeActivity` also has an opaque `okhttp3.b0` import that maps to `RequestBody`, and any code using it has to follow. If a contract's `View` interface still declares the old return type, the override won't compile, so those need updating too.

Behaviour should stay identical. `onRefresh` still clears the list before re-requesting in each `way` branch. It still ends the refresh indicator immediately, without waiting for the async response. Load-more still stays off. A check should build the project and confirm each activity satisfies `OnRefreshListener`. It should also confirm that triggering a refresh clears and reloads the list and calls `finishRefresh`, and that load-more remains disabled.